The photo gallery shows each image folder with a count of its photos, but the count is always 1, whatever the folder holds. A folder with three pictures should show 3, so users can see how many photos each folder has before opening it.

In the loop that builds CollageContents.collageDirs from the image files, a folder gets its m_nFileCnt only when it is first met, and it is set to 1. Later files that map to an existing folder only get m_nDirId assigned. The existing comment says so outright: later files in the same folder do not change the count. So every folder row shows a count of 1.

My fix is to start a new folder at 0 and, for every file, bump the count of the folder whose m_nId equals nDirId, the first file included. This gives one increment path instead of two, so new and existing folders are counted the same way. It means a linear scan of collageDirs per file, which is fine for a folder list. I assume nDirId is always a real id by this point, either returned by lookup or just set to i. A test should register files such as A/1, B/2, A/3, A/4 and check that the rows read "A 3" and "B 1".